The workout module currently passes the user's gender key around as a nullable string, so a user with no gender set reaches workout data loading as null. Missing gender should be treated as an empty key everywhere, so callers and implementers stop handling two "absent" cases.

In `WorkoutViewModel`, both the schedule sync path and the setup path wait for the first non-null user and then call `loadWorkoutDataInteractor(user.gender?.key)`. That hands null to the interactor whenever the user has no gender. The environment's `getUserGenderKey()` is being changed to return a non-null `String`, falling back to "" when there is no user or no gender. So the loader's parameter probably becomes non-null too, and these two call sites need to supply "" themselves through `orEmpty()`. I could keep the parameter nullable and coalesce inside the interactor. But a single non-null convention at the boundary keeps "" as the one meaning of "no gender", and the compiler then flags every caller.

Edge cases: a user whose gender is null, and one whose key is already "". Both should reach the loader as "". I still need to check the interactor's signature and any code that compares the key against null. Such a check would silently stop matching and needs to test for empty instead. A test should pin down that a user with no gender leads to the loader being called with "" on both paths.